The booking screen layout now has two more views with ids, a details title and a banner. The shared booking binding gives code no handle to either of them, so the screen code can't show, hide or adjust them. Expose both views on the binding so every layout that binds through it can reach them.

ActivityBookingBinding is an abstract binding that holds one public final field per view and takes each of them as a positional argument in its constructor. The layout now has two new id'd views that aren't simple widgets, so I'll type them as plain View. That keeps the binding unaffected by whatever concrete widget the layout ends up using. I'll add the fields detailsTitleView and bannerView, add matching constructor parameters at the end of the list after vehicleModelTv, and assign them in the constructor. Putting them last keeps every existing argument in its current position. The Javadoc warns that swapping same-typed neighbours still compiles but wires the wrong view, so appending is the lowest-risk placement.

Every subclass then has to supply the two extra arguments. TripTrackingBinding maps them to the new sViewsWithIds slots 54 and 55, and its binding count grows from 54 to 56, both in IncludedLayouts and in mapBindings. Other subclasses of this binding, if there are any, still need a look. A test should inflate the trip tracking layout and check that detailsTitleView and bannerView are non-null and resolve to the views with those ids, not to a neighbouring slot.